Entering a book PIN from the shelf drawer does not reliably end with the new book on the shelf beside the books the user already has. After a PIN is accepted and its download finishes, the shelf should show every earlier book plus the new one. For example, with Chemistry already installed, a PIN for Physics should leave both tiles visible once the status reads "Download complete!". This matters because a PIN is how users add a paid book. The new book must appear without the ones they already own dropping off the shelf.

When the user picks the PIN entry in the drawer of `SubjectsActivity`, a dialog takes the code. The code is looked up under `app_keys` in Firestore to find a subject id. The app then starts a shelf activity and queues a `DownloadManager` request for the book's archive. When `ACTION_DOWNLOAD_COMPLETE` arrives, the shelf unpacks the archive, sets `tv_downloading` to "Download complete!" and calls `recreate()`. I still need to read through that path to see where the earlier shelf's books can go missing. Nothing today exercises it end to end with a book already installed, so I want a drawer test that covers that case.

The setup needs an earlier book that exists only on disk: a `subjects/102/files/config.json` with a colour block and `bookFullName` "Chemistry", and `users_data` listing 102. The PIN "AB12CD34" maps to subject 101, "Physics", whose archive comes from `SubjectsActivityTest.storageObject`. To reuse those I widen `storageObject` to package visibility and make `COLOR` public. The splash tests in another package also need `COLOR` to write the `files/config.json` their archives now carry.

I want the test to play the host's part honestly rather than call the receiver directly, the way the splash test calls `onReceive`. Accepting the PIN starts a new shelf over the old one, so I take `getNextStartedActivity()` from the first shelf and build and set up a second `ActivityController` from that intent. I do not assume a download destination. I read it from the shadow of the queued request and copy the stored archive there. I mark the request successful and send the real broadcast with download id 0 through the application. This matches the other tests, which now place files where the request points instead of rebuilding external-storage paths by hand.

The timing is the delicate part. On a phone, the next frame is laid out before the relaunch that `recreate()` requests takes effect. The test mirrors that. It runs the main looper one task at a time until the status text is "Download complete!". It then measures and lays out the decor view at its current size, and only then idles. If I simply idled everything, the relaunch could run first and the test would not show what the user actually sees in that frame.

The assertions pin the outcome, not the mechanism. `subject_recyclerview` must have exactly two children. Their `subject_name` texts, once sorted, must be Chemistry and Physics. I sort because the shelf order is not what this test is about, and I don't want it to break on a reordering. Checking the names, not just the count, catches the case where one book shows twice or a tile shows a placeholder name.

The edge cases I keep in mind are these. The PIN's book is not yet in the user's list (102 only), so the code must add to it rather than replace it. The first shelf is still alive underneath, and the looper loop must end once the status text appears. If the download handling never sets that text, the loop spins forever, so a wrong flow is likely to hang rather than fail cleanly. I accept that trade-off to keep the frame ordering realistic.